When a deep link points at a downloaded book, nothing opens: the main screen's navigation events have no collector, so the request to open the reader is never acted on. Opening such a link should take the user straight into the reader, through the root navigation host, just as opening the book from the library does.

Today the root composable builds a RootViewModel, collects its state and creates rootNavController. It then picks the start destination for the NavHost from navigateState. Nothing here touches MainViewModel, so whatever it emits on navigationEventsFlow, such as a NavigateToReader for the book a deep link resolved, goes unheard. The reader lives under the root graph, so the root controller is the one that has to perform that navigation.

I'll obtain MainViewModel with hiltViewModel() next to the root view model. A LaunchedEffect keyed on the view model and rootNavController will collect navigationEventsFlow into FlowDispatcher, with case 13 and the root controller as its captured value. Case 13 is the dispatcher's branch for main-screen navigation events; it hands the hashFile of a NavigateToReader to AnnotationCounter.navigateToReader. Keying on the controller restarts collection if it is recreated. Collecting inside a nested screen with its own controller would not reach the reader's route, which is why the collector goes here. Whether the two view models share a scope with the activity probably needs a look. A test should send a deep link for a downloaded book through onNewIntent and assert that the root NavHost's current destination is the reader.